The null checks on parameters go through a helper with an unclear name, `nl.g_2.f`, or `compare.g_2.f` in some classes. Readers can't tell what these calls do. I want every such check to use the standard Kotlin intrinsic, so the intent is obvious and the whole project does it one way.

In HdCreateChildProfileViewModelFactory, the method checks `hdCreateChildProfileModule` with `Objects.requireNonNull`. It then passes `fragment`, `factory` and `navigator` to `nl.g_2.f` along with their parameter names, before building the view model through `ViewModelProvider`. Judging by its use, `f` is probably a not-null parameter check, but the name gives no hint of that. The same helper shows up in many classes. Its twin `compare.g_2.f` sits in others, and `nl.g_2.b` is used as an equality check. I'll swap each one for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `b` for `Intrinsics.areEqual`. I won't add a local wrapper, because that would just be another name to decode.

Behaviour has to stay the same. The checks stay in the same order and keep the same name strings. The module still gets only its plain `requireNonNull`, and the navigator is still set on every get. I still need to confirm that `checkNotNullParameter` throws the same kind of exception as the old helper. A test should pass null for each of the three values in turn and check that the exception names the right parameter.